The focus listener, and the code around it, refers to the popup widget through an unclear type, `v0_2`, and calls an unclear method, `a()`. Code that uses the real appcompat popup menu should name `PopupMenu` and call `show()`, so it reads clearly and builds against the library's public API.

Right now `FocusGainedListener` keeps a `v0_2` in its `popup` field. In `onFocusChange` it calls `popup.a()` only when `hasFocus` is true, and does nothing when focus is lost. That intent is plain, but the type and method names say nothing. The popup is probably appcompat's `PopupMenu`, and `a()` is probably its `show()`. So I'll type the field and constructor parameter as `PopupMenu` and call `show()`. I could keep a local `v0_2` type around as a thin wrapper, but that keeps the unclear name and adds a layer nothing needs.

The focus condition stays exactly as it is. This can't be done in one file. The nested `a_2` and `b_2` interfaces that other listeners implement become `PopupMenu.OnDismissListener` and `PopupMenu.OnMenuItemClickListener`. Every place that casts to `v0_2` and calls `a()` needs to call `show()`, and each such call site still needs a check. A test should confirm that gaining focus calls `show()` exactly once and that losing focus never does.